The particle-scaling loop in EvilCubeEffects is hard to read. Every access to an emitter casts `effect.getEmitters().get(i)` to `ParticleEmitter`, even though the collection already returns that type. The casts make each line twice as long, hide what is being scaled, and need an import that serves no other purpose. I want the loop cleaned up so that it reads plainly. Behaviour must not change: the X scale, velocity and offset ranges should be adjusted exactly as they are today. The same kind of redundant-cast cleanup is being done in other classes across the codebase.

The method walks `effect.getEmitters()` by index. For each emitter it reads and rewrites six ranged values. It scales the high and low ranges of the X scale by `ratio`. It scales the high and low ranges of velocity by `ratio * 2.0f`. It scales only the low ranges of the X and Y offset values by `ratio`. The comment above the loop explains this: velocity takes twice the ratio, so with 0.0265 a velocity range of 10 to 20 becomes 0.53 to 1.06, and a scale range of 10 to 20 becomes 0.265 to 0.53. Every one of the eighteen emitter accesses is wrapped in an explicit `(ParticleEmitter)` cast.

Those casts are only needed if `getEmitters()` hands back a raw or untyped array. In the libGDX version this code uses, it probably returns an `Array<ParticleEmitter>`, so `get(i)` already yields a `ParticleEmitter` and every cast is an upcast to the same type. The compiler accepts them but they add nothing. Before removing them I still need to check which `ParticleEffect` the project resolves, because the removal only compiles if the return type is generic. With the casts gone, `ParticleEmitter` is no longer named anywhere in the file, so its import should go too. Otherwise the file will keep an unused import.

There is a tempting further step: pull the emitter into a local variable, or write a small helper that scales a ranged value's high and low bounds. I am deliberately not doing that here. The task is a mechanical cast cleanup, matching the same treatment elsewhere. These include the `Table` cast in SyncConflictDialog, the `float[]` cast on `clone()` in BuildingRenderer, and the `RunRecord` and `ParseObject` casts in the challenge callbacks and loader. Keeping each statement otherwise identical makes review trivial, because every line can be checked as the same expression minus a cast. A local variable or helper can come later as its own change.

There are few edge cases, since removing a same-type cast changes no runtime behaviour. The arithmetic stays as it is. The order of reads and writes stays the same. Offsets are still scaled only on their low range, and velocity keeps its factor of two. If the emitter list were empty, the loop still does nothing. The one risk is at compile time: if `getEmitters()` turned out to be raw, `get(i)` would return `Object` and the build would fail. That would be caught immediately, not silently.

Nothing else in this file has to change. The Spine imports and the `TextureAtlas`, `Gdx` and `Disposable` imports stay, and the `ParticleEffect` import is still needed for `effect`. The sibling files are being cleaned the same way, but each stands on its own.

A test would load a known particle effect and run it through this scaling with a fixed ratio such as 0.0265. It would then assert on each emitter's values. The X scale high and low min and max should equal the originals times the ratio. Velocity should equal the originals times twice the ratio. The X and Y offset low ranges should be scaled by the ratio. The same assertions should pass before and after the cleanup, which pins down that the output did not change.